Right now, when a fortune line type has no events, its row vanishes completely, including the white rounded background. That makes the category look missing rather than empty. Each row should stay visible and show an empty placeholder when there are no events.

Today `FortuneEventRow` returns right away when `eventList` is empty, before it sets up `CompositionLocalProvider(LocalFortuneEvent provides lineTypeEntity)`. So nothing is drawn, not even the background. `FortuneEventRowsForAnotherModule` loops over `LineTypeEnum.entries` and turns a missing key or null page data into an empty list. Because of the guard, any such line type is silently dropped from the column. The fix is to delete the early return so the row always renders. I could instead draw a placeholder at the call site in `FortuneEventRowsForAnotherModule`, but handling it inside the row means every caller gets the same empty state. Then I update that function's comment to match.

I still need to check that the rest of the row body handles an empty list. It should draw its background and a placeholder rather than an empty strip, and probably the section and card code is where that belongs. A null `data` map still gives an empty column. The `spacedBy(17.dp)` spacing will now apply between every line type, since none are skipped. A test should confirm that an empty `eventList` renders the background and the placeholder. It should also confirm that `LocalFortuneEvent` is still provided, falling back to FEELINGS when null.